A ScheduledRoute or a search trip read back from a Parcel is not treated as the same object as the one that was written. A HashSet holding both keeps two entries, so anything that dedupes or looks up these models in sets or maps breaks after they pass through a Parcel. A parcelled copy should equal its source and share its hash code.

The round-trip tests in DateUtilAndParcelTest compare single fields after a parcel round trip: the id, the route name, the timetable's valid-from date, the note, and the search trip's trip id, booking option and seat count. None of them checks that the copy counts as the same object. For a ScheduledRoute and a search trip, equality and hashing probably still fall back to identity, or rest on fields that the parcel path drops. That would explain why a set holding the original and the copy keeps both. I need to check the model classes and give them equals and hashCode that agree with each other, based on the identifying state the parcel keeps. For ScheduledRoute that is probably the id. For the trip it is probably the trip id. Fields the test documents as not parcelled must not take part.

In the tests I put the original and the copy into a HashSet and assert that its size is 1. This one check covers both equals and hashCode, where a plain assertEquals would only cover equals. The check goes in both round-trip tests, next to the existing id and trip-id checks, so the test pins down the identity a copy has to keep.